When a user backs up, deletes an expense that has already synced, and then restores the backup, the expense returns on the phone but never goes back to the server. The next sync sees no pending change, so another install signed in as the same user never gets it, and the restore quietly disagrees with the other devices. After a restore, the next sync should upload the restored records again, so every install of the same account ends up with them. This needs an end-to-end test that goes through the real Settings and Backup and Restore screens.

Today the restore copies each table from the backup into the main database with an INSERT OR REPLACE (or IGNORE) over the shared columns, and nothing more. A row that had already uploaded before the backup comes back with the flags it had at backup time. Its isModified is false and its lastModifyTime is old. The server, meanwhile, has recorded the delete. The upload pass in the sync picks up only modified rows, so the restored expense stays local. A second install downloads the server's state and does not get it.

The fix I intend is in AppBackupManager. After each table is copied, if that table has both isModified and lastModifyTime among the copied columns, I mark every row in main as modified and stamp it with the current time. That makes the next sync treat restored rows as fresh local edits. A fresh time matters because the server or the download probably compares modify times, and an old stamp could lose to the server's delete. Checking for the columns keeps tables without sync flags untouched.

One alternative is to clear the server's deleted mark directly, or to run a targeted upload right after the restore. Both would add a second path the sync would have to know about. Re-marking rows reuses the existing upload and keeps restore a local operation. The cost is that the whole table is marked, not only rows that came from the backup, so the next sync uploads more than it strictly needs to. For a restore that seems acceptable, but it deserves a look if tables are large.

For the test, I want to drive the real screens. Both the existing restore test and the new one open Backup and Restore from the drawer's Settings, differing only in which row they tap. So I pull that into a backupScreen(int row) helper. The new test signs in rae@example.com and saves a Lunch expense with SyncTest.saveExpense. It syncs twice so that the expense is uploaded and the download gives it its server id. Then it backs up through editBtn1 and waits for key_last_backup_time to be set. It deletes the expense through TransactionDetailActivity's delete menu item, confirming the AlertDialog. It syncs so the delete reaches the server, restores through editBtn2, waits for the restored toast, and syncs once more. Last, it simulates a new install, signs the same user in, syncs, and asserts that the only non-deleted note is Lunch.

This needs SyncTest's saveExpense, sync, newInstall and localTransactions to become public, and the test needs imports for AlertDialog, TransactionDetailActivity and SyncTest. The filter on STATUS_DELETED matters because the second install may download the deleted row too. I compare with Integer.valueOf(...).equals so that a null status does not throw. The detail screen takes item_id as a string of the local id, which is why I capture the model before syncing.

Edge cases to keep in mind: the status column of the restored row carries the backup's active value, so re-upload sends it as active. The deletion's own pending record, if one remains locally, could race with the re-upload. By syncing after the delete and before the restore, the test forces the delete to be on the server first, which is the case that fails today.